The audio player interface exposes track duration as `getDuration2()`, an unclear name that sits awkwardly beside `AudioVideoPlayer.getDuration()` and every other duration accessor in the codebase. Callers such as the accompaniment save interceptor have to use the odd name, and readers cannot tell whether it differs from a plain duration. The wanted outcome is for the audio player contract and all its implementations and callers to use the conventional name `getDuration()`, with no change in behaviour, so the API is consistent and easier to read.

Today the `AudioPlayer` interface declares `long getDuration2()`, and `AudioSpeaker` and `ExoAudioPlayer` implement it. `AudioVideoPlayer.getDuration()` delegates to `audioRender.getDuration2()`, and `AudioSpeaker.getBufferedPosition()` takes the max of it and `seekTime + decodedMs`. In the save interceptor, `onInterceptAudioDevicesPrepared` reads the speaker's duration to set `mFirstCheckSaveInterval` and `mLastCheckSaveInterval`. The finishing path uses it too: it runs an immediate `checkSave(speaker, true)` only when the duration is positive and the buffered position is within 3000 ms of the end. Nothing about the value is special, so the "2" suffix only confuses.

I am renaming rather than adding a `getDuration()` alias next to the old method. A second method with the same meaning would keep the ambiguity and leave two entry points to keep in sync. The rename touches the interface, both implementations, the recursive call inside `ExoAudioPlayer`'s `runBlocking` task, `AudioSpeaker.getBufferedPosition()`, the `AudioVideoPlayer` delegate, and the four call sites in the interceptor. The ExoPlayer inner call is the easy one to miss. Inside the anonymous `PlayerTask` it must still resolve to the outer player's method. It probably does, since `PlayerTask` presumably has no `getDuration` of its own, but that needs a look. Any other implementers or callers elsewhere in the project also still need a search.

Behaviour must not change. A test should pin down the interval rules. A 4000 ms track gets its first check at 2000 ms. A 60000 ms track gets checks at 5000 and 50000 ms. A zero duration falls back to both defaults. The finishing save should fire only when buffering is within 3 s of a positive duration.